Logging calls in the social sign-in helper, and in several screens and view models, use single-letter Timber methods such as c and f. It is unclear which log level each one means, so the code is hard to read and the severity of messages in Logcat is uncertain. Each call should use the standard Timber level its message calls for. Errors and unexpected states should log as errors, and routine flow traces such as opening the Apple or Facebook sign-in or finishing getCredential should log as info.

In SocialAuthHelper the log calls use Timber.c and Timber.f, and the meaning of these names is unclear. Timber.c appears where something has gone wrong or is unexpected: the "Unexpected type of google credential" branch and the authorizationResult.hasResolution() case. Timber.f appears on plain flow markers: launchAppleSignIn, launchFacebookSignIn, the Facebook onSuccess callback, and the finally block after googleCredentialManager.getCredential. The Timber.d calls on caught exceptions and on failure listeners already use a readable name, so I leave them alone.

I am replacing each letter with the standard level that matches how it is used, not just this one call site. Across the project c maps to e and f maps to i. The other files also show a mapped to d, b to e, and j to w. Treating this as one consistent mapping matters, because picking a level for each message separately would let the same letter mean different things in different places. The messages stay word for word the same, and so does the surrounding control flow. Only the method names change, so behaviour apart from log level and readability should stay as it is.

The same rename is needed in HomeActivity, MainActivity, PhoneEditText, FreelancerProfilePhotoActivity, the daily report view models, ClientOfferStatusView, ConversationsFragment, QuotationStepFixedTaxesViewModel, FilePreviewNavigatorImpl, and probably more files. Before I finish I should search for any remaining single-letter Timber calls. There is little logic to test here. A build plus a quick Logcat check that the sign-in flows print at info, and the unexpected credential path at error, is the realistic check.